The sound thread leaks resources. When loading a sound effect fails, its file descriptor stays open. When preloaded players are freed, they are only reset, so their native players are never handed back. The sound-failure flag may also not be seen by other threads. This wastes limited audio resources.

When preparing a sound fails, the catch block in Audio calls HandleExceptionCase(ex, 2) and sets bManagerEx, but it never closes afd. The descriptor stays open until garbage collection, if that ever comes. I close it right there and swallow any error from the close. afd may be null if the open itself failed, and catching Exception around the close covers that too. In the freeing loop over preloadedSfx, media_player[i].reset() returns the player to its idle state but keeps its native resources. Since the reference is dropped straight after, release() is the right call. reset() only makes sense when a player is about to be reused.

bSoundException is set and read inside a Thread subclass, probably while another thread checks it. Marking it volatile makes each write visible without adding locking. The free loop's guard on iExceptionPos <= 5 stays as it is. A test could check that a failed load leaves no open descriptor and that freed slots are released and set to null.